The ad-loading filter tasks have no test for what happens when the wrapper's timeout fires and runs the task directly. We want pinned down that the best answer received so far wins, and that the load fails with 402115 when nothing answered. Timeouts are common, and a regression here would silently drop ads or callbacks.

FilterTask and BiddingFilterTask collect ad-source answers through onAdLoad and report a winner to the callback. The existing tests cover answers arriving in order, but not the case where the wrapping timeout runs the task itself, by calling run(), before every source has answered. That path decides whether a partial set of answers still produces an ad. I am covering it with tests only, because no production code needs to change for this.

The test needs three cases. In a waterfall built with units(2, 1), the lower-priority VIVO source answers and TT never does; run() should then report and mark ready index 1 rather than keep waiting for TT. If nothing has answered, run() should report -1 and fail with 402115. For bidding, with VIVO and TT set as bidding source indexes 0 and 1, a lone TT answer followed by run() should produce report:2 ready:2. The existing run helper and its string output of callbacks should probably be enough to express all three cases.